When a chat send fails on the transport side (the server can't be reached, answers with a 5xx or a 429, or some other HTTP error), the user gets no inline hint under the input telling them what went wrong. Show the matching error hint over the input bar after such a failure, and clear it once a later send goes through.

Today the streaming call turns any non-success HTTP status into a plain IOException carrying only a message. That leaves nothing downstream able to tell a 500 from a 429 from an unreachable server. I'll throw a dedicated IOException subclass that carries the numeric status. After handleEffect runs, the submitter then sets a new errorHint state flow on the session component. The hint is derived from the FetchResult: null unless it is a NetworkErrorResult. Within that, a missing status maps to code 1, 500 and above to 2, exactly 429 to 10000, and anything else to Int.MAX_VALUE. These are the codes ErrorHintContent probably already understands, wrapped in CodeError.

A server refusal (RefusedException) still reports through its toast. I'm treating it as producing no hint, though whether it reaches the hint as a NetworkErrorResult needs a look. A successful send returns null and so clears the hint. The chat page collects errorHint and renders it through ContentLambda above the input. The test server's setAnswer needs a status parameter. The test should confirm that a 500 on completion shows the server-error hint and that the next successful send removes it.